Editing a logged record whose baby no longer exists, for example after the baby profile was deleted, leaves the edit screen empty: the header appears but no form ever loads, so the record can't be changed. The Overview still lists these records under a blank baby, and pumping records already open fine in the same state, so the other record types should behave the same way. Separately, the header on the feeding edit screen wrongly says it is editing an activity record; it should say it is editing a feeding record.

Each record type in `EditModuleActivity` follows the same pattern. A `MainScope` coroutine switches to `Dispatchers.IO`, parses the record from the "data" intent extra with Gson, and calls `dao.getBabyId` with the record's baby id. It then builds the matching log fragment and switches back to Main to attach it with `openFragmentNow`. After the lookup, every branch does `val babyId = baby!!`. The existing comment says what happens when nothing matches: the `!!` throws inside the coroutine and the screen is left without a fragment. Sleep, activity, feeding, solid food, medicine, diaper change, potty, growth and temperature all share this.

So the cause is simple. `getBabyId` returns null for an orphaned record, and the non-null assertion makes that a hard failure before the fragment is created. The record itself is still valid. According to what I'm writing into the comment, the Overview card already shows such records under a blank baby, and pumping records are always edited that way. That makes a blank `Baby()` the established way to represent "no baby" here, and I'll use it as the fallback: `baby ?: Baby()`.

I considered two alternatives. One is to catch the failure and close the screen with a message. That still leaves the record uneditable, which is the problem I'm trying to fix. The other is to change what `getBabyId` returns so it never returns null. That could affect other callers of the DAO, which I'd have to audit, and it hides the "not found" case from anyone who actually needs it. Falling back at the call site keeps the change local and matches the pumping path. I'll apply it to every branch so the types don't drift apart again. I'm keeping the wording of the sleep branch's comment short and factual.

Edge cases: each fragment's `newInstance` receives a blank baby instead of a real one. I still need to check what each fragment does with that value when it saves. It probably writes back the baby id carried by `data` rather than the `Baby` object's id, but if a fragment stores the passed baby's id, a save could move the record to a default id. I'll look through `SleepLogFragment`, `FeedingLogFragment`, `DiaperChangeLogFragment` and the others for any use of the baby's name or id that assumes a real profile, such as labels or age calculations. The separate `data.baby!!` on the nullable-field types happens earlier than the fallback and isn't something this fallback addresses.

The feeding branch (case 103) sets its title to `R.string.edit_activity_record`, which looks like a copy-paste slip from the activity branch. It should use a feeding-specific string, `edit_feeding_record`. That resource probably doesn't exist yet, so I'll add it to the default strings file and to any translated string files the project keeps, so the build doesn't fail and locales don't fall back unexpectedly.

For tests, I'd seed a record of each type whose baby id matches no row and launch the edit screen with it. The log fragment should attach and show the record's values, and saving should keep the record's original baby id. A record with a valid baby should still open with that baby. For case 103, the header title should resolve to the feeding string, not the activity one.